The edited-defect and road rows in the task details list do not build. DefectItemCard and RoadItemCard cast the items receiver to an unclear type, b0.c_2, and read defect fields directly by old names. Both rows should compile and render each defect's status, road, name and road range, with click handling kept as it is.

DefectItemCard.invoke casts its first argument to b0.c_2 and only needs it as the items receiver. It then passes defect.defectSyncStatus, roadNumber, defectName, distanceFrom and distanceTo into TaskDetailsComponents.StatusBadge. The defect model probably exposes these through getters now, and the range is called roadFrom and roadTo rather than distanceFrom and distanceTo. StatusBadge takes a SyncState, a road number, a nullable name, nullable roadFrom and roadTo doubles, an ActionFunction, the composer and changed. So I cast the receiver to LazyItemScope and read the model through getDefectSyncStatus, getRoadNumber, getDefectName, getRoadFrom and getRoadTo. I could instead rename the model's fields back so they match the old reads, but the getters are the model's real interface and StatusBadge already names its parameters roadFrom and roadTo.

RoadItemCard has the same two problems and needs the same fix. The remembered ListHolder click action stays as it is. A null defect name and a null range both have to get through, because StatusBadge accepts nulls there and turns a null name into an empty string. A test should render a row whose name and range are null and check that a click still reaches the callback with that row's defect.